The lazy lookup for the shell build config contract still targets an older Koin API. It uses the old scope-owner check, reads the root scope through a context field, and passes the qualifier first. It needs to match the Koin API now in use, so that the lookup compiles and resolves correctly again.

At the moment ShellConfigLazy.invoke takes its stored KoinComponent and picks a scope from it. If the component is a ScopeOwner, it uses that component's own scope. Otherwise it uses getKoin().context.rootScope. It then calls scope.get(null, kotlinClass, null), with the qualifier first. The Koin API we now target expresses all three steps differently. The scope-holding interface to check against is ScopeHolder2. The root scope is reached through getScopeRegistry().getRootScope(). And get takes the class first, followed by two nulls. Separately, KoinComponent has to be imported from org.koin.core.component.

I keep the same fallback behaviour and only move it onto the new calls. I don't collapse it to always using the root scope, because a component that holds its own scope must keep resolving from that scope. The sibling lambdas need the same treatment, ResourceLambda2, ServiceLookupProvider, ScopeLookup and ConfigurationProvider among them, and other callers probably need it too. A test should cover both cases. A component that is a ScopeHolder2 should get ShellBuildConfigContract from its own scope. A plain KoinComponent should get it from the root scope.